The Moshi JSON adapters, TodoListItemBeanJsonAdapter among them, import Moshi, Kotlin collections and Moshi internal classes from short package names such as moshi, collections and internal. Those packages don't resolve, so the adapters don't compile. They should refer to the real library packages so the build succeeds.

Right now TodoListItemBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal and EmptySet from collections. None of these are where the libraries actually keep the classes. Moshi lives under com.squareup.moshi, and Util is in com.squareup.moshi.internal. EmptySet is in kotlin.collections. The adapter's body stays as it is. Only the import targets need to point at the right places.

The same breakage runs through many sibling adapters, so I'm fixing them as one set. In several of the others, Options is a nested class and becomes com.squareup.moshi.JsonReader.Options. Intrinsics becomes kotlin.jvm.internal.Intrinsics. One adapter uses a fully qualified internal.Util.DEFAULT_CONSTRUCTOR_MARKER inline, and that needs the same rename. I'm leaving the helper.BundleHelper and com.bumptech.glide.e_2 imports alone, though what e_2 refers to is unclear. The real check is that the module compiles and that a round-trip serialization test of TodoListItemBean still passes.